Several screen tests in PlaceScreensTest (address save, fence dialogs and map editing, fence delete) check the last script the app ran in the page. They are flaky. MainActivity tells the page the status bar height about 2 s after start, and that call can arrive mid-test and become the "last script". Then the assertion sees the wrong script and fails. These tests should give stable results.

Each of these tests starts the page with start(true, USER[0], USER[1]), opens a screen such as CommonAddressActivity or FenceActivity, performs clicks, and then reads what the app handed to the page through the last loaded javascript URL. About 2 s after start, MainActivity pushes the status bar height into the page as a script containing getStatusBarHeight. Nothing orders that push against the test steps. If the test runs past that point, the status bar call can land after the address or fence result and overwrite the "last script" the test reads. The cure is to let that one-off script happen before the test begins. Page is getting a statusBarHeightTold helper, which waits until the WebView's last loaded URL mentions getStatusBarHeight and then returns the page, so it chains off start. Stubbing the delayed call or filtering it inside lastScript would also work. But waiting keeps the real app behaviour and keeps lastScript simple.

Only the tests that read the last script need the wait. The other start calls in this class may not, and that still needs a look. The same race appears in BannerTest, ScanTest, MainActivityTest and MapServerActivityTest, so those get the same call. The tests themselves pin the fix: the asserted scripts must match reliably, no matter how long the run takes before the 2 s push.